When the speaker reports a single control value on its own (Bluetooth gain, sub gain, bass and treble, or mid EQ), the app updates the control on screen, but the speaker model keeps its old value. Anything that later reads the model can then go back to a stale number or send one to the hardware. Examples are a layout rebuild after linking, a reconnect, or sending the bass/treble pair when only treble was moved. Each individually reported value should be kept in the speaker's stored state, just as full settings packets are.

At the moment handleBluetoothGain, handleSubGain, handleEQValues and handleMidEQ each take the payload and pass byte 0 (and byte 1 for treble) straight to speakerChangeListener. The doc comments say so openly: within this class, the stored values on Speaker are only written by full settings packets. So the UI and the model drift apart whenever the speaker sends one of these single-value packets. The EQ case is the worst. EQValues carries bass and treble together, so when the app later builds that packet from the model, it can send an old bass next to a fresh treble, or the other way round.

The fix is to call the matching setter on speaker (setInputBluetoothVolume, setSubVolume, setBassVolume plus setTrebleVolume, setMidVolume) before notifying the listener. Then a listener that reads the model back during the callback sees the new value. I could instead make the listener or the UI write the value into the model. But that spreads the responsibility around. Keeping it in the packet handler means incoming data updates state in one place, the same way the full settings handler does. On the sending side, SpeakerCommandPacketSender also needs to write the value to the model before it sends BluetoothVolume, SubVolume, Mid and the MP3 gains, so user changes stick too. handleEQValues reads payload[1] without checking the length, the same as it already does for the listener call, so I won't add a check here.

Tests should check that a value turned or received survives a relink and a reconnect, with the rotary showing the same number afterwards. They should also check that dragging treble sends an EQValues payload with the bass value the device last reported, not a stale one.